The Robolectric screen tests have no way to open the account screen the way a user does, by tapping the avatar in the app's top toolbar. Tests that need the account screen should be able to reach it through that real tap.

The AppScreens rule already drives the app through its compose rule and can save screenshots as PNG files. It has no helper for the toolbar avatar. The avatar probably has no stable text or content description I can match on, so the usual matchers such as hasText or hasContentDescription won't find it. What I do know about it is its place: it is the leftmost clickable node near the top of the window.

So I fetch every node that has a click action and keep those whose bottom edge in the window lies above a cutoff of 90 dp. I convert that to pixels using the display density. From those I take the node with the smallest left edge. Then I build a SemanticsMatcher on that node's id and its window bounds, perform the click, and wait for idle. The 90 dp cutoff is a guess about how tall the toolbar is. If no clickable node sits above it, minBy throws, which is a fair way for a test to fail. If the layout changes, another clickable node could become the leftmost one and get tapped instead. A test that uses this helper should check that it actually lands on the account screen.